Activities built on the shared BaseActivity still cast their binding to their own binding class at every use, for example `(dataBinding as ActivityUserListBinding)`, or go through helper calls with an explicit type. The base class is already generic over the binding type, so these casts only add noise. Screens should use their typed binding directly, with no change in what they show or how they behave.

UserListActivity extends BaseActivity<ActivityUserListBinding>, yet setUpThem, clicks and callApis all write `(dataBinding as ActivityUserListBinding)` before touching the toolbar or recyclerUser. Other activities do the same thing in their own style: OffersActivity uses `getDataBinding().let { it as ActivityOffersBinding }`, LiveVlcPlayerActivity calls `binding<ActivityVlcPlayerBinding>()`, and LoadDataActivity casts the same way as here. The casts are probably there because the base class exposes the binding as an untyped base binding rather than as the type parameter. Once the base class exposes `dataBinding` (and `getDataBinding()`) as the generic type, every one of these casts becomes redundant. I could also add a typed helper to each activity, but that repeats the problem in every screen, so fixing it in the base class is cleaner.

In this file I keep every statement and just drop the cast. The callApis logic stays the same: an empty or null saved-user list hides recyclerUser and leaves its old adapter in place, and otherwise it shows the list and installs a fresh NewUserListAdapter. Any `binding<T>()` helper in the base class probably needs a look afterwards, in case callers remain in activities I haven't converted. There is nothing new to test. A successful compile is the real check, and a quick smoke run of the users screen, the back button and the delete refresh confirms behaviour is unchanged.